Many screens and adapters check the result of Utils.getNetWorkStatus against a bare 0 to decide that there is no connection. The meaning of that value is implicit and repeated everywhere. The offline check should name the "no network" status explicitly, so it reads clearly and cannot drift between callers.

In DongTaiFragment, the load method reads Utils.getNetWorkStatus into intNetWorkStatus and compares it with a literal 0. On a match it shows the "无网络链接" toast and sends no request. If a pull is refreshing, it ends the refresh and lowers a page that a pull-up has already raised. The same bare 0 also appears in MyShouCangActivity, FenSiOrGuanZhuActivity, MyTopNewsActivity, ShiPingQFragment, MyFragment, MyDongTaiFragment and FenSiOrShouCangAdapter. Nothing ties those checks to whatever getNetWorkStatus itself returns for "offline".

I plan to compare against a named constant, Contants.NETWORK_NONE, in the existing Contants class and import it in each caller. I prefer that to adding an isOffline helper, because it leaves every call site's structure alone. The constant must equal 0, or the offline branch changes behaviour. I still need to check that getNetWorkStatus returns that same constant rather than its own literal. A test should pin that the offline status still triggers the toast and the refresh completion.